Saved smart lists do not load back correctly when one of them has a rule group with no rules. The lists that follow it are lost or misread after a restart. Saved data should also load in full even when the stream returns it in pieces. Users need every smart list to survive a save and reload intact.

When SaveData parses a rule group, it reads a four-byte count. It then loops over that many pending bytes and continues with the rest of the group's fields. The in-code note I am adding says that an empty group is written as its count alone. So for a zero count the parser probably keeps consuming bytes that belong to the next smart list, and `position` drifts. I will return `position` right after the count whenever it is below 1. I will not change the writer. Guarding in the reader also handles files that are already saved, and a negative count can no longer steer the loops either.

There is a separate weak spot. The file is read with a single `in.read(data)`, which may return fewer bytes than requested. I will replace it with a loop that fills `data` until it is full or the stream stops giving bytes.

The test should build a Journal with smart lists "one" and "two", where "one" holds an empty VectorHolder. It should call the private loadEntries through reflection, then assert that two lists come back and that the second is named "two".